The analytics initializer calls App Center and the Kotlin null-check helper through imports and methods with unreadable names such as u5e57.幃 and u5e73.帿. Nobody can tell what each call does. Please make this class call the real, readable App Center and Kotlin runtime APIs, so that reviewers and maintainers can understand and safely change the analytics setup.

Right now initAppCenter checks a method on the unclear class u5e57 and then calls another method with the application, a decoded string, Analytics.class and Crashes.class. From that shape, the first call is probably AppCenter.isConfigured and the second AppCenter.start. In setUser, u5e73.帿 takes the user and a decoded string. That matches Intrinsics.checkNotNullParameter, and the sibling files map m8.u5e73 to Intrinsics in the same way. The two u5e57 calls that take the user id and the country code are probably AppCenter.setUserId and AppCenter.setCountryCode. I am replacing the imports with com.microsoft.appcenter.AppCenter and kotlin.jvm.internal.Intrinsics and renaming each call site.

I am leaving the StringDecoder.decode arguments exactly as they are. This is meant as a pure rename with no change in behaviour. Other classes get the same Intrinsics mapping, but each one needs its own check and is not assumed here. A compile against the real App Center SDK should confirm that each method signature matches. A test should check that start is skipped once the SDK is configured, and that setUser passes getUserId and getCountryCode through unchanged.